The shared Robolectric base class that every test extends is called JobTestBase, and its doc comment calls these "job tests". Many of the suites that use it are not job tests at all; they cover app startup, the database, login, chat and other screens. The name should describe what the class actually is, a base for all of the app's tests, so readers aren't misled.

The abstract base in com.dordevio.mojing runs under RobolectricTestRunner. It holds the static StandInServer, points the server setting at it, and waits on the main looper until replies are handled. Its Javadoc opens with "Base of the job tests". Yet AppApplicationTest, which checks that startup configures ImageLoader, creates the database and makes the folder, extends it. So do DatabaseHelperTest, LoginTest, ChatTest, HomeTest, Launcher and others. The "job" name doesn't fit how the class is used.

I'll rename the class to AppTestBase, move its file to match, and drop "job" from the doc comment. I'm doing a straight rename rather than splitting the base or adding a second one, because nothing it does is job-specific. Every subclass then needs its import and its extends clause updated, including Launcher, whose run instructions name only Launcher itself, not the base class. I still need to check the remaining files for any stray JobTestBase references. There is no behaviour change, so the test is simply that everything compiles and the existing suites pass unchanged.